Pressing Enter while the formula input is focused does not commit the typed cell input; the commit only runs when the formula input is not focused. Also, when a formula fails to parse, the undo history is left unbalanced. Enter should commit focused input and keep undo consistent on errors.

The action first calls stopFormulaSelecting, then checks isFormulaFocused. Today the branch that takes the editor book view, the formula cell holder and the sheet, then writes the input, runs only when the formula is not focused. That is backwards: the input being edited belongs to the focused formula field. So Enter does nothing useful while the user is typing, and runs against a stale holder when they are not. I make the check positive rather than moving code between branches, because the branch body is already the commit logic.

Inside that branch, the FormulaException handler shows either cannot_modify_part_of_array or error_formula, logs the error, and returns. It never closes the undo group that bookView opened, so later edits probably fold into that group. I close it with commitUndoGroup just before the return. The CircularRefException path and the success path still need a look to check they close the group the same way.

Tests should cover three cases. Enter with formula focus writes the value. Enter without formula focus does not run the commit. After an invalid formula, the next edit can be undone as its own step.